The shared id-list helper is named as if it only ever held items, but the hero's quest list uses it too. Its field is called itemId, and its removal method is called removeAt although it takes an id, not a position. Readers of the quest code are misled into thinking quest ids are item ids and that removal is by index. The naming should describe what the list actually holds, generic actor ids, and say that removal is by id. Behaviour, including the stored data format, must stay exactly as it is.

IdEntry wraps a single int, itemId, and writes and reads it as a short when serialized. IdList builds on ObjectList and offers addId, a contains-style lookup, and removeAt(int). That last method walks the entries and removes the first whose itemId equals the argument, so despite its name it removes by id, not by index. The hero's backpack uses the list for items, and the quest list uses it for quest ids that are looked up with map.actorAt and cast to ItemData. Calling the field itemId there is wrong, and a caller who sees removeAt(this.questId) could fairly think it deletes the entry at position questId.

I'm doing this as a pure rename. The field becomes id, and removeAt becomes removeId. Adding an index-based remove, or splitting item and quest lists into separate classes, would be more churn than the confusion deserves. Serialization keeps writeShort and readShort on the same value, so saved data stays compatible.

In this canvas class the inventory drawing loop, the selectedId assignment, the quest detail lookup, the quest list drawing and the quest reward path all touch entry.itemId or call removeAt, and all have to switch. Outside it, Creature's backpack scan, Hero's duplicate check, drop logic and useArtifactFor, and IdList's own lookup need the same edits. Since the rename breaks compilation for any caller I miss, the build itself finds leftovers. A test should check that removeId deletes the entry whose id matches, not the entry at that index. It should also check that an IdEntry round-trips through serialize and deserialize unchanged.